CountdownTimerTest guards against a stray frame request from an earlier test by pausing the Choreographer. A paused Choreographer holds every other message back until idleFor ends, so the countdown cannot be stepped tick by tick. The setup should keep the shared clock fixed and still let messages run in order.

Right now the @Before method pauseFrames calls ShadowChoreographer.setPaused(true). A late callback from an earlier test can redraw one of its views, and that asks for a frame. With the default frame delay, that frame moves the shared clock on by 15 ms at once, which would skew the countdown. Pausing stops that jump. But a paused Choreographer also holds every other message back until idleFor ends, so the timer's messages run together instead of at the points the test steps to.

I'll set the frame delay to Duration.ZERO instead, and rename the method to framesWithoutDelay. A frame with no delay runs at once and leaves the clock alone, and nothing else gets queued behind it. I'll rewrite the Javadoc to explain both failure modes, since the reason for this setting is not obvious. Duration probably needs an import, which I still have to check. The tests should still pin down that the countdown advances only when idleFor moves the clock.